In Listing, the loops that build a field's display text and the share text iterate over PhoneNumEntry, EmailEntry and HoursEntry objects. Their loop variables are named as if they were strings (entryStr, emailStr, hoursStr, phoneStr). The names are also inconsistent between the two methods: the phone loop uses entryStr in one place and phoneStr in the other. This misleads anyone reading or changing the code about what type is being handled. The loop variables should be named for what they hold, and the same name should be used for the same kind of entry in both places. Behaviour must not change.

Right now the field-detail branch for "phones", "emails" and "hours" loops over phones, emails and hours. It passes each element to buildPhoneString, buildEmailString or buildHourString and appends a newline to fieldText. The share-text builder does the same into shareStr, but only when each array's length is not zero. In every case the element is an entry object, not a String. Still, the variables carry a "Str" suffix, which suggests the value is already formatted text. The phone loop is also called entryStr in one method and phoneStr in the other, so the same concept has two names.

I'll rename the variables to phoneEntry, emailEntry and hourEntry in all six loops, so that both methods match. I'm choosing these names because they follow the type names and say that the value is a raw entry still waiting to be formatted. A fuller cleanup could move to StringBuilder or pull the shared loop into a helper. I'm leaving those alone so that this stays a pure rename with no risk of changing the output. The hours variable becomes hourEntry, matching buildHourString, rather than hoursEntry.

Each variable is scoped to its own single-statement for body, so nothing outside the loops refers to these names. No other code needs to change. Behaviour is identical, including the newline after each entry and the empty-array checks in the share path. Any existing test that compares the field text or share text for listings with several phones, emails and hours should still pass unchanged. That comparison is the right check to confirm the rename has no effect on output.